The NewsActivity code has two comments still written in German: one on the progressDialog field and one above onCreateOptionsMenu. The rest of the code is commented in English. Please translate these two so every developer on the project can read the code comments.

NewsActivity mixes languages in its comments. The progressDialog field says "Benutze den Legacy-Dialog", which means "use the legacy dialog". The comment above onCreateOptionsMenu says "Methode, um das Optionsmenü zu erstellen", which means "method to create the options menu". The nearby comments, such as the one inside onCreateOptionsMenu about returning true with an empty menu, are already in English. The German ones stand out and are harder for most contributors to read.

This is a comment-only edit, so there is no behaviour to test. For the field, I'll say it is the legacy framework dialog, since the type really is ProgressDialog. For the method, a plain "Creates the options menu" is enough. I won't touch the deprecated ProgressDialog or the menu logic, because that belongs in a separate task. A build that still compiles is the only check needed. It is probably worth searching the project for other German comments while I'm here.